The generated Room DAO for the `matrices` table, along with several sibling DAOs, depends on project-internal helper classes whose names and roles are unclear. Statement binding, query acquisition, cursor column lookup, relation maps, chunked relation fetching and placeholder building all go through these helpers, not through Room's runtime and the androidx SQLite support types that Room's adapters expect. This ties the data layer to code that is hard to understand or maintain. It also risks signature mismatches with Room. The DAOs should build and behave exactly as before, using only the standard Room/androidx APIs.

Right now MatricesDao_Impl routes everything through odd helpers. The adapters' `bind` methods take a `SqliteStatement`. Queries are built with `RoomSQLiteQuery.f(count, sql)` and run through `OffsetFactory.query`. Column indices come from `CursorUtils`. The relation map is a `RoomTransaction<String, ArrayList<RoomMatrixAssortment>>`. The key set is cast to a `KeySet` so its `keys` field, a `KeyList`, can be read. Size checks use fields (`_map.size`, `__mapKeys.size`). Chunking goes through `ComposeHelpers.processInChunks` with a lambda returning `functions.Unit`. The IN-list query comes from `HashUtils2.acquireWithPlaceholders` on a builder from `ConfigHelper.newStringBuilder`. None of this is Room's own API. The `bind` overrides of Room's insertion, deletion and update adapters should be taking a `SupportSQLiteStatement`.

My plan is a one-for-one swap to the Room runtime and androidx types. `bind` and the `clearAll` statement variable become `SupportSQLiteStatement`. `RoomSQLiteQuery.f(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips, so I have to get every call site right. `OffsetFactory.query` becomes `DBUtil.query` with the same boolean flag: `true` in the three finders, `false` in the relation fetch. `CursorUtils` becomes `CursorUtil` for both `getColumnIndexOrThrow` and `getColumnIndex`. The map becomes `ArrayMap` and chunking goes to `RelationUtil.recursiveFetchArrayMap`, with the lambda returning `kotlin.Unit.INSTANCE`. I could keep a thin shim that keeps the old names and forwards to Room. That would just preserve the confusing layer, so I'd rather remove the dependency outright.

The relation fetch needs the most care. Without the `KeySet` cast, the key set is a plain `Set<String>` from `_map.keySet()`, so sizes become `size()` calls. For the placeholder query I will build a plain `StringBuilder` with the same SELECT prefix. Then `StringUtil.appendPlaceholders(builder, _inputSize)`, then append ")", then `RoomSQLiteQuery.acquire(builder.toString(), _inputSize)`. The placeholder count and the bound argument count must both equal the key count, because the binding loop fills indices 1 through n in the key set's iteration order. Iterating a `Set` where the loop used the `KeyList` probably works the same, but I still need to check how the binding loop walks `__mapKeys`.

Some behaviour must stay as it is. An empty key set still returns before any query runs, so no empty IN list is ever built. The 999 threshold stays, and each chunk re-enters the same method. If the `matrix_uuid` column is missing (`getColumnIndex` returns -1), the method still returns and every matrix keeps its seeded empty list. Null uuids are still skipped during seeding, and the comments about `uuid = NULL` matching nothing and `store_id = ?` skipping NULL store ids stay true. The `clearAll` statement must still be released in the outer finally.

The sibling DAOs, RetailActionsQuestionDao_Impl, RetailActionsGpsCheckDao_Impl and VelleDorDao_Impl, use the same family of helpers under different package names. They need the identical migration, and there are likely more DAOs still to check. Once every caller is gone, the old helper classes can probably be deleted, but I need to search the project before removing them.

Tests should pin down behaviour, not the plumbing. `findAll`, `findByStoreId` and `findWithStoreIdAndTypeCode` should return matrices with their assortment lists attached, including matrices that have no assortments. One case should use more than 999 matrices with assortments, so the chunked path runs and every list still fills correctly. An empty table should give an empty result with no relation query. `findWithStoreIdAndTypeCode` should be checked with a null `typeCode`. `clearAll` should empty the table and be callable repeatedly, which shows the shared statement goes back each time.